The brand-row click handlers in the infrared-controller brand screens still cast each row binding to the old `BrandItemBinding2` type. The brand row binding is now generated under a name that matches its layout, so these handlers need to refer to it. Otherwise they won't compile against the current binding, or a click could fail with a ClassCastException.

Today `BrandItemClickHandler.onDebouncedClick` casts the stored `ViewDataBinding` to `BrandItemBinding2` and calls `getBrand()` on it. The javadoc warns that any other binding type makes that cast fail. `BrandSelectClickListener` does the same cast. The row binding is now `ItemInfraredcontrollerBrandBinding`, with its Impl setting the brand through `setBrand`. So both handlers have to cast to it, or the project won't build and the cast won't match the rows. I'm keeping the cast-at-click-time approach rather than storing the `Brand` in the constructor, because a recycled row has to resolve its current item when clicked. I'll also update both comments so the warnings name the type that is really required.

The logic after reading the brand stays the same: `loadKeyCodes` with the device type name and brand id, then `navigateBack`. A null or empty id list still does nothing. One edge case: `getBrand()` returns null until `setBrand` has run, so a click before binding would throw on `brand.getBrandId()`. The adapters that inflate these rows probably need a look to confirm they create this binding type and set the brand. A test should click a bound row and check that the right brand id reaches `loadKeyCodes`.